The mission presenters build their RxJava chains with calls named only `a(...)` and `b(...)`, plus a few unclear types such as `g.g0.c.a_2`. Nobody can tell what each step does, and the code cannot be checked against the real RxJava API. The chains should read as standard RxJava operators, with the same loading, finally and subscribe behaviour as today.

In `MissionWonPresenter`, `onViewReady` runs `findMissionAction` through `applyMaybeSchedulers`. It then calls `.b(Consumer<Disposable>)`, which shows loading, and `.a(HideLoadingOnViewReadyAction)`. After that come `.a(WonMission.class)` and `.a(Consumer<WonMission>)`. The collect path is built the same way on a Completable. The argument types make each step's meaning clear: a Disposable consumer passed at subscription time is `doOnSubscribe`, an Action that hides loading is `doFinally`, a Class argument is `cast`, and the last callbacks are `subscribe`. I map each call to that operator rather than wrapping it in helpers, so the chains match the library directly and keep their current order.

The other presenters need the same renaming. `StackChallengeInfoPresenter` is one of them: it uses `.b` for its finally step, which is a sign that the letters say nothing about which operator is meant. I also swap the unclear function types for `kotlin.jvm.functions.Function0` and `io.reactivex.functions.Action`. A test should pin down that `showLoading` runs when the chain is subscribed. It should also check that hiding loading runs on success, error and empty, and that the success callback receives a mission cast to `WonMission`.